The Option JSON adapter in the teaching model package does not build against the JSON library as this project packages it. Its imports point at packages where the adapter, reader, writer, Moshi, Util and EmptySet classes are not found. It also declares checked exceptions on `fromJson` and `toJson` that the overridden methods probably do not allow. I want it to compile and keep its current parsing behaviour.

Today `QuestionModel_OptionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `com.squareup.moshi` packages and `EmptySet` from `kotlin.collections`. Both `fromJson` and `toJson` are declared with `throws IOException`. In this project those classes live under `moshi`, `moshiinternal` and `collections`. The base `JsonAdapter` there probably declares its two abstract methods without a checked exception, and an override cannot widen that. So I will repoint the imports, drop the `throws IOException` clauses, and remove the `IOException` import that nothing else uses. Wrapping the bodies in try/catch would also compile, but it would change behaviour. Matching the base signature is simpler. The related adapters need the same fix, but their import locations vary (`moshi`, `json`, `f7` and others), so each file must use its own set of packages rather than one shared list.

The method bodies stay as they are. One thing still needs a look: the reader and writer calls inside them must not declare checked exceptions either, or the build will still fail. A test should round-trip an Option. It should confirm that missing "content" or "index" still fails, and that "isAnswer" may be absent or JSON null.